The offline-notice dialog builds its message text from the shop name in preferences, and each of those reads carries an explicit cast to String that appears to be redundant. These casts clutter the code and probably raise redundant-cast warnings in static analysis, which hide warnings that matter. The casts should go, across this dialog and the matching spots elsewhere in the project, and every message should read exactly as before.

Three branches of the dialog build a message by concatenating the shop name with a space and a localized string formatted with timeStr. They are the employee-offline case, gated on entityId matching platform.getEntityId(), the TYPE_SERVICE_ERR case, and the TYPE_FROZEN case, also gated on entityId. In each one the value from platform.preferences.get("shopname") is cast to String before the concatenation. Inside string concatenation that cast adds nothing. Elsewhere the same value is also cast to String before it goes into a String parameter, so preferences may or may not be typed to return String, and only that would make the cast a no-op at runtime as well. I need to confirm that declaration before relying on it. If the map really held arbitrary objects, the cast could throw ClassCastException on a non-String value, while concatenation alone would call toString. A null shop name gives the same text either way, because casting null does not throw and concatenation prints "null".

I am dropping the cast rather than adding a local variable or a helper for the shop name. The goal is to lower warning noise without restructuring code, so the titles, the entityId guards and the format arguments stay as they are. The same cleanup applies to other redundant casts in the project. A test should check that each branch still produces the shop name, a space and the formatted text, including the case where no shop name is stored.